In this file, `app.content2.CombinerFunction` is imported under the alias `ContentFunction`. Readers then have to map the alias back to the real class, and searches for the class name miss its use here. The class should appear under its own name everywhere in the file, including comments.

Right now the import renames `app.content2.CombinerFunction` to `ContentFunction`. The list-processing branch of `ResponseFunction` then builds `ContentFunction(transformer, 2)` as the combiner passed to `ReactiveSingle.zip`, and the comment above it also says "ContentFunction". No other import in the file seems to claim the name `CombinerFunction`, so the alias probably isn't resolving a clash. Its only effect is to hide the real class. `rx.functions.Func1 as Mapper` is a different alias, and I'm leaving it alone.

The fix is to drop the alias from the import, switch the constructor call to `CombinerFunction(transformer, 2)`, and update the comment so it names the type correctly. Before relying on that, I still need to check that nothing else in the file refers to `ContentFunction`; if something does, it won't compile. Behaviour doesn't change: it's the same class with the same arguments, so the existing tests for list processing should pass as they are.